The shared test base tracks every media player the app creates and offers a "replaced players are released" check to all tests. Now that the overlay test no longer uses it, only the home screen test does. That test should keep verifying that each replaced clip player is released, while the shared base drops media-player bookkeeping it no longer needs.

Today AppTest's setup registers a ShadowMediaPlayer create listener that appends every new player to a protected players list. It also offers assertReplacedPlayersReleased, which checks that every player except the newest has reached State.END. With theOverlayReleasesEachClipItReplaces gone from OverlayTest, HomeScreenTest's clip-checking helper is probably the only caller. I could leave the shared machinery in place, but then every test pays for a listener it never reads. So I'll move the list into HomeScreenTest and inline the release loop where the newest player's source and playing state are already checked.

Because the base no longer registers the listener, the test that plays clips must register it itself, before building HomeActivity, or the list stays empty. Robolectric probably resets the listener between tests, so tests that don't register it should be unaffected. The media info provider stays in the base. AppTest's imports for MediaPlayer, assertEquals, ArrayList and List become unused and go. The check still pins down that the newest player has the expected clip and is playing, and that every earlier player ended in END.